The shared list-fragment base is moving to one consistent set of helper names for registering async image views, setting the header text and reaching the request service, and new screens such as birthdays and check-ins already use it. The inbox conversation screen still calls the old helpers, so it needs to follow. Its sender and recipient avatars should keep loading, and the conversation's recipient names should still appear in its header.

In the message adapter, each row picks either the right-hand avatar (my message) or the left-hand one (theirs), hides the other, sets its URL with the shared icon key and hands it to registerImageView so the base fragment can track it. After a load, the task builds the recipient names without the current user and passes them to setSubtitle. The base class now uses registerImage and setHeaderTitle, which the inbox list, birthday and check-in fragments already call. Once the old names are gone, this fragment would stop compiling.

I am switching both avatar branches to registerImage and the recipient-name call to setHeaderTitle. I am not keeping thin wrappers with the old names, because having two sets of names is what the base class is getting rid of. I still need to check that setHeaderTitle accepts a CharSequence or String, since the new fragments pass a string resource id. I also need to confirm it puts the text where the subtitle used to go, or at least somewhere just as visible, so the comment about the subtitle may need rewording. A test should open a thread and check three things: the avatar on each side loads, the header shows only the other participants' names, and a full load still jumps to the newest message.